The double-tap and pinch-zoom listeners copy their `view` field into a local `imageView` alias and then use both names for the same object. Reading the zoom code, it looks as if two views are involved. The goal is one consistent reference with no change in zoom behaviour, so the code is easier to follow.

In `onDoubleTap`, the code assigns `view` to a local `ImageViewTouch imageView` and uses it for `getScale`, `nextDoubleTapScale`, `scaleFactor`, `animateZoomTo` and `invalidate`. The clamp line, however, calls `view.getMaxZoom()` directly. `ImageZoomListener.onZoom` has the same mix: `view.userScaled` goes through the field and everything else through the alias. The alias adds nothing, since it is the same object, and the mix makes a reader wonder whether the two differ. I will drop the local and use `view` everywhere. Keeping the alias and rewriting the stray `view` calls to match would also be consistent, but it keeps a redundant variable.

The behaviour has to stay identical. That means the 0.9 to `getMaxZoom()` clamp, setting `scaleFactor` before the animation, the 200 ms `animateZoomTo` centred on the tap, and in `onZoom` the multiplicative delta, `zoomState = 1` and `userScaled = true`. While I am in these files, `ImageViewCallback` gets a typed `SoftReference<ImageView>` so the cast can go. Existing zoom tests should pass unchanged, and one could pin down that a double tap sets `scaleFactor` to the clamped target.